In CarQuotationList's onResume, the request that fetches the quotation list is held in a local variable called `obj`. The name says nothing about what it holds. Give it a descriptive name so a reader can tell at a glance that it is the quotations request queued on `loader`. Behaviour must not change.

Right now onResume builds a URL from the session id and session key. It creates a JsonArrayRequest with GET, that URL, a null body, a CarQuotationResponseHandler and a CarQuotationErrorListener. It stores the request in `obj`, hands it to `loader.add`, and then calls super.onResume. The only problem is the name `obj`, which gives no hint of intent. I'm renaming it to `quotationsRequest` because that states what the request fetches and matches the "fetch the quotation list" comment above it.

This is a pure local rename. The request type, arguments, handlers, URL and call order all stay exactly as they are. The variable is used only on the next line, so nothing else in this method depends on it. No new test is needed. Existing behaviour, meaning that onResume queues one GET request for the quotation list, should still pass unchanged.